On Android 7 and later, taking a new photo from either attachment chooser fails: the camera is handed a plain file Uri for the photo target, and the platform does not allow that. The video path already works. Photos should work the same way, with the camera writing to the same file. Result handling and callers should keep reading the photo's location exactly as they do today.

Today both choosers build a camera intent and put `makePhotoUri` into it as `MediaStore.EXTRA_OUTPUT`. That value comes from `Uri.fromFile`, once on `image_file` and once on `FileUtils.createImageFile(imageFileName)`. From SDK 24 a file Uri in an intent that leaves the app is refused, which is probably why the camera never gets launched. The video capture path already goes through the app's provider, so I reuse that approach. When `Build.VERSION.SDK_INT>23`, the camera intent gets `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file)`. Older versions keep `makePhotoUri`. I do not turn `makePhotoUri` itself into a content Uri, because the result handling and the callers read it as the file's Uri. Changing it would spread the fix far beyond the camera hand-off. The chooser's own `EXTRA_OUTPUT` also stays the file Uri.

In the second chooser I call `FileUtils.createImageFile(imageFileName)` a second time for the provider Uri. I still need to check that it returns the same path for the same name. Otherwise the camera would write somewhere other than where `makePhotoUri` points. The provider declaration and its paths also need a look, to be sure they cover the image directory. A test should build an activity, call `getAttachmentChooserIntent` and `getImageAttachment(record, false)`, and take the first `EXTRA_INITIAL_INTENTS` entry from each. It should then assert that its `EXTRA_OUTPUT` has the content scheme and the app's provider authority.